The voice-recording timer code in GameUserInfoFragment is hard to follow because its locals have meaningless names: view2 for the fragment's root view, str for the time prefix, and i, i2, i3, i4 for the second counts. Anyone fixing or extending the recording/playback timer display has to work out what each one means from how it is used. I want these locals to say what they hold. The timer text, the early returns and the cached view lookup must behave exactly as they do now. Nearby auth fragments are getting the same cleanup.

The fragment has three pieces of logic I care about. The first is the cached view lookup. It calls getView(), returns null if there is no root view, and otherwise calls findViewById and stores the result in _$_findViewCache. The second is onStop, which handles two cases. When not in record mode, it resets isPlaying, swaps the record icon and label, and writes voiceSeconds to tvTime with the prefix "00:" when the value is above 9, or "00:0" otherwise. It returns early when the value is 0 or less. In record mode it targets tvVoiceTime with the same thresholds. The third is onTimeDown. It computes voiceSeconds minus the elapsed seconds, picks a prefix the same way, and returns early when the result is -1 or lower.

The trouble is only readability. A reader has to reason about view2, str, i3, i4, i and i2 to see that one is the root view, one is the zero-padding prefix, some are the total recorded length and one is the remaining countdown value. So I am giving them descriptive names: rootView, prefix, totalSeconds and remaining. These say what each value represents in the timer display.

I am limiting this to renaming instead of reshaping the logic. The duplicated branches could probably collapse into a single formatting helper, or use a padded format call. That would change the structure of code whose boundary handling is easy to disturb: the 9 versus 10 split, the "<= 0" return in onStop, and the "<= -1" return in onTimeDown. A pure rename keeps every comparison and every setText call exactly where it is, so it is easy to review. Any restructuring can come later as its own change.

Scoping needs a check. Both branches of onStop get a local called totalSeconds, and in onTimeDown one branch uses remaining while the other uses totalSeconds. Each lives in its own if/else block, so the names do not clash, and the shared textView, sb and prefix declarations at the top of each method stay as they are. The same rootView rename applies to the matching lookup helper in the other auth fragments. There, view2 locals that hold the toolbar become toolbar or toolbarView, and a few magic numbers turn into Activity.RESULT_OK and the View visibility constants. Those files need the same care to keep behavior identical.

No behavior should move, so a test should pin the formatted strings at the boundaries for both modes. In onStop, voiceSeconds of 10 should give "00:10", 9 should give "00:09", and 0 should leave the text untouched. In onTimeDown, remaining values of 10, 9 and 0 should format the same way, and -1 should return without writing.